The color-state-list helper in class b is very hard to read. Its fields, nested class and methods carry single-letter or suffixed names such as a_4, b_3, c, a, d and e. The Javadoc even refers to "the lock c". It also compares against bare numbers: 23 for the API level and 28–31 for the color value types. Please give everything descriptive names and replace the magic numbers with the platform constants they stand for, so the caching and inflation logic can be understood and maintained. Behaviour must not change, and the public entry point a(Context, int) keeps its signature.

The class exposes one public method, a(Context, int). On API 23 and above it delegates straight to context.getColorStateList. Below that it tries a per-Context cache, then local XML inflation, then ContextCompat as a fallback, and it caches only what it inflated locally. The cache is a WeakHashMap from Context to a SparseArray of small entries. Each entry holds the ColorStateList and a copy of the Configuration it was inflated under. Every access is guarded by a shared lock object. A ThreadLocal TypedValue serves as scratch space when checking whether a resource is a plain color.

The logic looks fine. The problem is naming. Fields a_4, b_3 and c, the nested class a with fields a and b, and the private methods c, d, e, a() and the overloaded a(Context, int, ColorStateList) force a reader to keep a mental map. The overload of a is especially confusing because it shares a name with the public entry point and the nested class. The bounds 28 and 31 are opaque unless you know TypedValue's type codes.

I'll rename by role. The ThreadLocal becomes TL_TYPED_VALUE, the map sColorStateCaches, the lock sColorStateCacheLock. The entry class becomes ColorStateListCacheEntry with fields value and configuration. The methods become getTypedValue, inflateColorStateList, addColorStateListToCache, getCachedColorStateList and isColorInt. The public a stays as it is, since callers probably depend on it. The magic numbers become Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. Those constants are compile-time values, so the generated comparisons are identical. I could extract named private constants instead, but the platform ones already exist and document themselves. Wider restructuring, such as a different cache type or dropping the pre-M path, is out of scope for a rename.

The edge cases are about not changing meaning by accident. The comparison operators must stay exactly as they are: >= for the SDK check and an inclusive range for the color types. The cache order and the rule that only locally inflated lists are stored must remain. So must the configuration-equality check, the removal of stale entries, and the synchronized blocks on the same single lock for both reads and writes. The Javadoc that names the lock must be updated too, or it will point at something that no longer exists. Renaming the nested class's fields from a and b also removes the shadowing clash with the class name a, which is a small readability win in itself.

Nothing outside the file should need to change. Everything renamed is private except the nested class, which is private static too. The public method keeps its name and signature. I should still check whether anything reaches these members by reflection or through keep rules, because that would break silently.

Tests should pin down behaviour rather than names. On a pre-M configuration, a second call with the same Context and resId should return the same cached instance. A configuration change should cause re-inflation. A plain color resource should bypass local inflation and go to ContextCompat. On M and above, the result should come from context.getColorStateList. If these checks pass both before and after the rename, the refactor preserved behaviour.